After Save on the pick-up or delivery screen, the order ticket opens with either the base order or a new order for the current user, and that order is tied to the saved customer. The delivery and pick-up view models each build this order their own way, and the two copies are almost identical. I want one shared rule for both screens, so they cannot drift apart when it changes.

In DeliveryViewModel, once saveCustomer reports success, the private deliveryOrder builds the order from the state. It takes orderBase, or else a new Order with the user's userId, fname and isStaffBank and OrderType.Delivery. It then sets customerId and attaches currentCustomer with its id set. PickUpViewModel has pickUpOrder, which does the same from baseOrder with OrderType.PickUp. The only real differences are where the base order is read from and which order type is used. So I will move the logic into a single extension function on DataProvider, customerOrder, in the shared viewmodel package. It takes the base order, the type, the customer and the id, which lets both callers pass their own state fields. An extension on DataProvider fits better than a base-class helper, because the function only needs `user` from the provider. I do not need to check whether both view models share a base class that could hold it.

Both private helpers are removed and the Order import goes from both view models. The behaviour has to stay exactly the same. When a base order exists, it is mutated in place and gets the customer. The customer object itself is mutated so its id matches. The update still runs only when `saved` is true. A test should check both branches for each type: a base order keeps its own fields but gains customerId and customer, and with no base order a new order gets the user's fields and the right orderType value.